Several shared helpers each have two or three names for the same thing. There are three static font fields that always hold the same typeface, two methods for scaling text size, two for adding or removing a player's chips, and two for reading a player's record. Screens such as the daily bonus pick among these names more or less at random. This makes the code harder to read and search, and it invites someone to assign the fonts separately by mistake. I want each concept to go by one name everywhere, with no change to what players see or to their chip balances.

Right now Splash loads the PoetsenOne font once and assigns it to AppConfig.typeface, AppConfig.appFont and AppConfig.gameTypeface in a single chained assignment. AppConfig.getScaledSize(int) does nothing but call scaleText. formatShort only forwards to formatAbbreviated. In AccountUpdater, updateChips forwards to addChips with the same arguments, and getUserInfo forwards to getUser. The daily bonus screen uses the alias names throughout: it credits the reward through rewardCollector.updateChips in both collect paths, it sizes every label with bonusState.getScaledSize, and it sets fonts from AppConfig.appFont. PrivateTable uses gameTypeface, the Playing message handler and Playing2 use getUserInfo and updateChips, and the how-to-play handler uses updateChips.

None of this is a behaviour bug today. The aliases are pure forwards and the three font fields are always the same object, which the startup test even asserts with assertSame. The cost is cognitive. A reader has to check that getScaledSize and scaleText really agree, and that appFont and typeface can never diverge. The extra fields are also an invitation for a future change to load a second font into one of them. So I'll keep the canonical names (typeface, scaleText, addChips, getUser) and delete the rest, rather than deprecating the aliases or pointing them the other way. The aliases hold no logic of their own, so a straight rename at each call site is the honest fix. A deprecation period buys nothing inside a single app module.

For this screen the swap is mechanical. getScaledSize took an int, and scaleText takes a float. The literals 25, 30, 43 and 45 widen implicitly, so the computed pixel sizes are identical. addChips takes (String, long, boolean), exactly as updateChips did. The int expression built from currentReward, and currentReward itself in the second path, widen to long just as they did before, so the credited amount and the add flag are unchanged. I'm not touching the surrounding arithmetic or the PreferenceManager writes. The handler comment stays as it is too.

The other call sites need the same treatment. Splash should assign only typeface. PrivateTable should use typeface in the title, the initial-bet label and the adapter's button and chip count. The Playing and how-to-play message handlers and Playing2 should call getUser and addChips. While I'm in AccountUpdater, setPickPath is a misleading name for a method that returns a mutable copy of the user record. I'll give it a name that says that and add a short doc comment. Its callers, and any remaining users of formatShort, still need a look across the project, because removing the method will break any stragglers at compile time. The compiler is actually the safety net here: every missed reference to a deleted field or method fails the build, so nothing can silently fall back to a null font.

One ordering detail matters. Splash is the only place that loads the font. Any screen that reads typeface before Splash has run would have seen null under the old names as well, so consolidating the fields doesn't change that exposure.

For tests, the startup test should drop its assertSame between gameTypeface and typeface, because that field no longer exists. It should keep asserting that typeface is non-null after launch and that the dashboard still shows the expected chip text. A useful addition would be to collect the daily bonus and check that the stored balance rises by the reward, or by double the reward in the doubled path. That pins down that the switch to addChips kept the add direction and the amount.